The debug logging in the favorites padding controller still calls the old logger singleton. That logger's name has changed elsewhere in the project, so these calls no longer match it. They should use the current logger so the controller compiles again. Its messages about height, top-padding and density changes should keep working exactly as before.

Three places in FavoritesPaddingController log through DebugLog.INSTANCE. One is at the start of onHeightChanged. One is inside the branch that runs only when defaultTopPadding differs from previousDefaultPadding. The last is the density-change message, which reports the old and new density. The logging singleton is now DebugLogs, so these references need to move to DebugLogs.INSTANCE. I am only changing the receiver. The message strings, the conditions around them and the padding arithmetic stay as they are, so the output text is the same.

I could keep a DebugLog alias somewhere instead. That would leave two names for one logger, and repointing the call sites is simpler and clearer. Other classes probably still refer to DebugLog, so I need to search the project and update them all together. Otherwise the build fails. There is no behavioural change to test. A build that compiles, plus a quick check that the density message still prints the old and new values, is enough.